The view model for editing a repository's location still takes its request as an unclear `e7.k_2` type and ends loading through `notifyLoadComplete()`. Its repository and neighbouring view models now use the HTTP library's `PostRequest` and `hideLoading()`. It should match them so the location-edit flow builds and behaves consistently.

`EditRepoLocViewModel.updateRepoLoc` takes `k_2 mPostRequest`, builds an `EditBody` from the list item and location info, and passes the request on to the repository. `EditRepoLocRepository.requestEditRepoLoc` now takes `com.hjq.http.request.PostRequest`, so this signature has to change to match or the call no longer type-checks. I could keep `k_2` and add an adapter, but that would keep an opaque name alive in one corner while everything around it uses the library's own type. Switching the import and parameter to `PostRequest` is the direct fix. Callers of `updateRepoLoc` will need a look to confirm they hand in a `PostRequest`.

In `onError` I keep the order: dismiss the `WaitDialog`, end loading, then post the `(errMsg, errCode)` pair to `errorData`. `RepositoryInitListViewModel` now calls `hideLoading()` for the same purpose. That suggests the shared base view model offers it, though I still need to confirm it on `MyBaseViewModel`. A test should check that an error ends the loading state and publishes exactly the message and code it received.